The generic list dialog always shows the title "Lista" and ignores any title the caller has already set, so every lookup list looks the same to the user. A title the caller provides should be kept, with "Lista" used only when none is given. Loading the table should also stop leaving the database statement open when the query fails.

Right now jbInit in ListaGenerica calls setTitle("Lista") every time it runs. Any title a caller has already passed in gets overwritten. I want to keep "Lista" as the fallback and apply it only when getTitle() returns null or an empty string. That check works only if the title is set before jbInit runs, for example through the JDialog constructor. I haven't checked the constructors and callers yet. I need to confirm that callers set the title first. If any of them call setTitle afterwards, nothing changes for them.

In LoadTable, the PreparedStatement is closed only after the ResultSet loop finishes cleanly. If executeQuery or rs.next throws, stmt.close is skipped and the statement leaks on the shared conn. I'll move the query and the loop into a try whose finally closes stmt, and still close rs inside it. I'm not switching to try-with-resources because that would depend on the language level. The exception handling around this stays as it is. Tests should check that a preset title survives and that an empty title becomes "Lista". They should also check that a failing query still closes the statement.